In LoginActivity's onActivityResult, the result from the lock-setup screen is matched against a bare request code, 19. Nothing ties that number to the place that launches the screen, so the two can silently drift apart. The handling should use a named, shared request code, matching how the other activities in this cleanup are treated.

Right now LoginActivity's onActivityResult checks for RESULT_OK and switches on requestCode. A literal case 19 then calls navigator.navigateToBottomActivity(mContext, 0). The number says nothing about which screen it stands for. If whoever starts the lock-setup activity ever uses a different value, the login flow just stops moving on to the bottom activity, and nothing flags it. The rest of this cleanup swaps other magic values for named constants: AttachStoreActivity's 6 and 7 become Navigator.REQUEST_BROKER_COMPANY and REQUEST_BROKER_DOOR. So I'll import Navigator and use Navigator.REQUEST_LOCK_SETUP here too.

That only works if the constant holds 19 and the launching call passes the same constant. I still need to check that in Navigator. A constant on a local class would be easier, but it would not be shared with the caller, so it doesn't solve anything. Behavior must not change: RESULT_OK with code 19 still goes to the bottom activity, and other codes still fall through to default.